The promotion list request still uses the old API client types: its own call and callback classes, its own service factory, and a separate response payload type. The other network API classes are moving onto the shared Retrofit-based client, which uses OkHttp's ResponseBody. The promotion fetch should build its service through that same shared client and exchange the same call and body types. The caching, GNB update check and status codes should behave exactly as they do today. Mixing the two stacks keeps the legacy client alive and makes the callbacks inconsistent.

ApiPromotion builds PromotionApi lazily through ApiServiceFactory.INSTANCE.create(PromotionApi.class, true, null) and keeps it on the instance. PromotionListCallBack extends ApiCallback<ResponsePayload>. onFailure sets status -200. onSuccess parses response.getResponse() with GsonUtils only when it is a String. All of these types come from the legacy apiclient and http packages. ApiMobileEventList, ApiNpBestList and ApiMobileEventWebPage are being moved to com.renrito.net.ApiCall, api.call.ApiCallback, RetrofitFactory and okhttp3.ResponseBody. EventDeallistApi and ABTestApi now return ApiCall<ResponseBody>. This class should follow the same pattern.

The change is mechanical. I swap the imports and make the factory call RetrofitFactory.INSTANCE.create with the same three arguments. Then I retype the callback generic and both override signatures to ResponseBody. I keep the static callback shape and the apiSender state as they are, and the String check on response.getResponse() and the JSON parsing stay the same. Writing a custom adapter to keep ResponsePayload would only prolong the old stack, and the sibling classes show the direct retyping works.

PromotionApi.getPromotionList must also return ApiCall<ResponseBody>, probably in the same move, or the enqueue call will not compile. I still need to check that RetrofitFactory.INSTANCE.create takes the same (Class, boolean, null) arguments. That is likely, since ApiMobileEventList calls it that way. A test should pin down these outcomes after the switch: a String response parses and is cached, a GNB update produces the same status as before, and a failure sets -200.